The presenter method that starts and stops two-way talk is called `deleteDevice`, and its contract parameter is named `deviceSn`, though it actually receives a password. Callers read as if they delete the device. The method needs a name and parameter that say what it really does, so the talk code can be read and maintained safely.

Today `DeviceMainPresenter.deleteDevice(pwd)` caches the password and, when `talking` is false, looks up the stored device password. The fragment calls it in three places: after the audio permission is granted, from `onConfirmClicked` with the typed password, and during pause when `talkBtn` is selected. The siren path in the presenter also calls it to stop an ongoing talk. The contract declares it as `deleteDevice(String deviceSn)`. So both the name and the parameter hide the real behaviour, and anyone adding a real delete feature could easily call the wrong thing.

I'm renaming it to `toggleTalk(String password)` across the contract, the presenter and every call site. That is better than adding a wrapper, which would keep the misleading name around. Behaviour should not change at all: the same arguments are passed, "" for permission and pause, and the entered password on confirm. Other implementers of the contract's presenter interface, if any exist, still need a look, because they must rename their override too. A test should check that confirming a password, granting permission and pausing with talk selected each reach `toggleTalk` with the expected argument.